KaoDianAdapter (knowledge points: one group per subject, one child per chapter) and RecordingAdapter (recorded courses: one group per subject, one child per class type) each write out the same expandable-list plumbing by hand. That covers group and child counts, lookups, ids, stable-ids and selectability, and the only real difference is which getter returns a group's children. Keeping the copies in sync is error-prone, and a fix to one, such as the null-children guard, can be missed in the other. I want that shared behaviour defined once. Both lists must look and act exactly as they do now.

Right now KaoDianAdapter extends BaseExpandableListAdapter and keeps a `List<? extends KaoDianBean.DataBean>` by reference. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. The child count treats a null getZhangJieList() as zero children. Ids are just the positions, hasStableIds is false and every child is selectable. RecordingAdapter carries the same code almost word for word, only with getMyKeChengList1(). The duplication exists because nothing generic captures "a list of groups, each with its own list of children".

I'm pulling that into an abstract generic base, GroupListAdapter<G, C>, in the adapter package. It holds a `List<? extends G>` by reference and asks subclasses only for childrenOf(G), which may return null. getChildrenCount and getChild both go through childrenOf(getGroup(...)), so the null guard lives in one place. I considered a base that takes a child-getter function in its constructor. An abstract method fits how these adapters are already subclassed, and each subclass still writes its own group and child views. KaoDianAdapter keeps its wildcard constructor parameter and passes it to super, which is why the base stores `? extends G`. It keeps its Context and OnChildClickListener, and its view methods stay as they are. RecordingAdapter gets the same treatment with its inflater.

Edge cases come over unchanged. A null chapter list still gives zero children, and getChild on such a group would still throw, as it does today. Ids remain positional, and holding the list by reference still means callers mutate it and then notify. Both adapters have to drop their BaseExpandableListAdapter import, and KaoDianAdapter now imports the base from the adapter package. Anything else that subclasses BaseExpandableListAdapter in the same pattern probably deserves a look too. A test should check group and child counts, including a null child list giving zero, and that getChild returns the right bean, for both adapters. It should also check that ids equal positions and that children are selectable.